BillingProtoHelper serves as an HTTP callback, but it plugs into the project's own callback interface (f_2) and not OkHttp's standard callback. It should be usable directly as an OkHttp callback, so that requests made with the OkHttp client can hand it in as the receiver of responses and failures.

Right now BillingProtoHelper implements f_2 and b_2. For f_2 it has a(B_2 response), which has an empty body, and d(IOException ex), which prints the stack trace. That ties the class to the unclear f_2/B_2 callback shape. Any caller that queues OkHttp requests has to go through that interface and cannot pass the helper straight to Call.enqueue. I am switching the interface to okhttp3.Callback and turning the two methods into onResponse(Call, Response) and onFailure(Call, IOException). Their bodies stay the same: the response handler does nothing and the failure handler prints the stack trace. b_2 and its overrides stay as they are.

The f_2 import goes away. B_2 is probably still used by other members, so I keep its import. Every place that passes this helper where an f_2 is expected needs a look, and should enqueue on an OkHttp Call instead. A test should check that the class can be handed to enqueue and that onFailure does not throw.